Our navigation and screen code builds composable lambdas by calling the `ComposableLambdaImpl` constructor directly. That class is an internal implementation detail of the Compose runtime. We want these sites to use the runtime's supported construction path instead, so runtime updates don't break us, with no change to screens or routes.

Right now, `MatterBridgeNavHost` registers "matter_bridge_explained" and "matter_bridge_code" through `u0_2.d`. Each call passes a `ComposableLambdaImpl` constructed inline with a numeric key (-829777997 and -1936076260), `true`, and a `MatterBridgeContent` body. The same inline construction is repeated in many destinations and layout helpers across the app. The risk is that the constructor belongs to the runtime's implementation and could change shape. The runtime exposes a `composableLambdaInstance` factory for building the same object, so I'll call that with identical arguments everywhere. I'll also import the `ComposableLambda` type alongside the factory.

I'm keeping the keys, the tracked flag and the argument order exactly as they are. The route strings must not move either, because the comment says they have to match what `v_2.s` uses for TurnOffMatter. Some other call sites pass arguments in a different order, for example key, body, then flag. Those need a check against the factory's parameter order, because a mismatch there may not compile. A test should confirm that both Matter routes still register and render their content.